The fragment's view lookups in FragmentNotes still carry explicit casts to RecyclerView, LottieAnimationView, NestedScrollView and ProgressBar. These casts are redundant noise and trigger IDE warnings. They should go, matching the cleanup being done in the sibling PDF and bookmark fragments, with no change in behaviour.

Right now onCreateView in FragmentNotes assigns homeFragPDF, progressBar, nestedScroll and homeFragMore by casting the result of view.findViewById to each field's type. With the generic findViewById signature, the return type is inferred from the target, so these casts do nothing except add clutter and "redundant cast" warnings. The includeNoItem lookup from getActivity() already has no cast. I am dropping the casts rather than moving to view binding. That keeps the edit mechanical and matches what FragmentPDF and FragmentBookmarkQuiz get in the same sweep.

The field types are unchanged, so a wrong view type still fails at the assignment just as it did before. The edge case I still need to check is that these fields are declared with exactly the expected types. A field declared as a supertype would still compile but would change what gets inferred. Nothing else has to change. A smoke test that opens the notes category and scrolls to load more is enough to confirm the views still bind.